When a meeting setting changes while the in-meeting settings screen is open, the screen keeps showing the old values until the user leaves and comes back. It should show the current settings straight away, so the user never acts on stale information.

Today InMeetingSettingsActivity builds its container in onCreate and adds the page only when savedInstanceState is null. After that, nothing outside the activity can reach it, so a change made from elsewhere in the meeting never reaches an open settings page. I want a static entry point on the companion, next to show, that callers can use whenever settings change. It must hold the activity weakly, so a dead screen is never kept alive, and it must do nothing when no screen is open.

In onCreate I store a WeakReference to this. The update call takes the referent, skips it when it is finishing or destroyed, and otherwise calls recreate(). I prefer recreate over pushing values into each page because it rebuilds whatever page is showing and keeps the intent's page extra. A stale reference left after destroy is harmless because of that check. Where changes happen, the callers still need to be wired up. A test should pin down that an open screen is rebuilt, that a finishing or absent one is left alone, and that nothing fails when no screen was ever opened.